AdActivity reports its result with a bare -1, and a comment has to explain that this means Activity.RESULT_OK. The magic number hides intent and could drift from the platform constant. The activity should report success through the named constant so the code says what it means.

Today AdActivity ends with setResult(-1) in three show callbacks: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The dismissed path carries a comment saying -1 is Activity.RESULT_OK, and the class doc also says "result -1". The value is correct, but readers have to trust the comment. AdActivity extends AppCompatActivity, so RESULT_OK is inherited and can be used directly without an import. Swapping it in makes the comment unnecessary, so I drop it and update the class doc to say RESULT_OK.

This is purely a naming cleanup. The numeric value is the same, so callers that compare against RESULT_OK behave exactly as before. The failed-load path that ends the activity cancelled is outside these callbacks, and I leave it alone. The existing behavior where even a failed show reports OK also stays as it is. A test, if any, should check that each show callback finishes the activity with RESULT_OK.